Analytics calls are spread across several reporter wrappers (ReportClient, StatisticsReporter, StatReporter, ReportFacade), each with its own method names for events, traces and durations. The forum video preview page still uses ReportClient for its click, exposure and dwell-time events. All reporting should go through the app's single data-report utility, with the same event IDs and parameters, so events stay consistent and easier to maintain.

This activity imports report.ReportClient and makes three calls. It uses traceEvent(1, "212|001|01|077", map) for widget clicks. It uses traceEvent(1, "212|000|55|077", map) for page exposure with the tid. It uses reportDuration("00006|077", map) for dwell time, where the map carries the request id from postDetailResponse, or an empty string. Other screens are moving to app.stats.VivoDataReportUtils.reportEvent, so I will switch this file's import and all three calls to it. I will not keep ReportClient as a thin wrapper, because that would leave yet another facade behind. The calls that take a type keep the int first argument of 1. The duration call becomes the two-argument reportEvent with the same event ID. VPickDetailActivity maps "00006|077" the same way.

I still need to check that the two-argument overload reports a duration event with the same semantics reportDuration had. I also need to check that the overloads accept HashMap<String, String?> with nullable values, since tid or the request id could be null or empty. A test should pin down that each event ID, type value and parameter map reaches the utility unchanged. Other callers of ReportClient probably need the same migration before that class can be removed.